Restoring from a file that isn't a real backup can crash the app instead of quietly doing nothing. Examples are Base64 text that decodes to something other than a JSON list, or an empty file. A bad pick in the file chooser should just restore nothing and leave the local library untouched.

The restore path builds a Gson with `ItemAnimeDeserializer` and parses the decoded text into `List<ItemAnime>` using the closure's type. It then passes that list to `insertList` and returns it. The only thing caught is `IOException`. That leaves two gaps. When the decoded text isn't valid JSON, or isn't a list, Gson throws a `JsonParseException` and it escapes. When the input is empty, `fromJson` returns null, which lands in a non-null Kotlin `List` and fails before or at `insertList`.

I'll catch `JsonParseException` next to `IOException` and return `emptyList()` the same way. For the null result, I'll return an empty list from the `withContext` block early, so nothing is inserted. Catching a broad `Exception` would be simpler, but it would also hide real database errors from `insertList`.

The test should cover three inputs: plain text, Base64 of non-JSON text, and an empty file. Each should return empty, and `getAllAnimeLocal()` should still be empty afterwards.